The picture-effect preferences helper has two names for the same thing: screen index and load state, size index and image mode, picture paths and image paths, display size and screen size. The settings screen and the effect creator use whichever name they like. The duplicates should go, so that each preference has one accessor and every caller reads the same name.

In LiveEffectPrefs, getScreenIndex, getSizeIndex, getPicturePaths and getDisplaySize are one-line forwards to getLoadState, getImageMode, getImagePaths and getScreenSize. The settings activity reads selectedScreen, sizeIndex and picturePaths through the old forwarding names. EffectCreator sizes the breath-light effect through getDisplaySize. I am keeping the documented methods, because they hold the preference keys, the defaults and the comments. These are 1 for size and -1 for every screen, with -2 meaning the home screen only. I am deleting the forwards rather than deprecating them. If I kept them, callers could go on mixing the two names.

Every caller changes to the kept name, and behaviour stays identical because the forwards added nothing. The other callers of the four removed names across the project still need checking, or the build breaks. Beyond a clean compile there is little to test. One useful test checks that the activity still gets the same values for an effect with no saved preferences. That means size 1, screen -1, and paths null when the path string is empty.